The navigation planning list can show durations like "1 h 60 min" instead of "2 h 0 min". This happens when the seconds just short of a full hour round up to 60 minutes but the hour count is not carried. Hours and minutes should always be consistent.

Right now `showHourStr` truncates `timeSec / 3600`. Separately, `showMinuteStr` takes `timeSec % 3600` and rounds it up to minutes. The two are computed independently, so any remainder above 3540 s rounds to 60 minutes while the hour stays put. With 7199 s that gives 1 hour and 60 minutes. The rounding up is intended, so the fix is to round once and derive both parts from the same value. I convert the total seconds to minutes with `Math.ceil(timeSec / 60)`. Hours are then that minute count divided by 60, and minutes are that count modulo 60. An alternative is to special-case 60 in `showMinuteStr`, but that would still need `showHourStr` to know about it, so the carry would be split across two methods.

The doc comments need to match the new behaviour: 3661 s becomes 62 minutes and displays as 1 h 2 min, 7199 s gives 2 hours, and 7140 s gives 1 hour. A test should cover those values plus 3599 s (which should become 1 h 0 min), an exact hour such as 3600 s, and 0 s. Callers still receive a float from `showMinuteStr`, so their formatting needs no change.